Glide image loads do not use the custom SSL socket factory and hostname verifier we set up for OkHttp, so images from servers that depend on that configuration fail to load. All Glide URL loads should go through a client that uses that configuration.

In `registerComponents` I build an `OkHttpClient` from `new OkHttpClient().newBuilder()` with `SslConfig.getSslSocketFactory()` and `SslConfig.getHostnameVerifier()`, but the result of `build()` is thrown away. The factory is then registered through the no-argument `OkHttpUrlLoader.OkHttpLoaderFactory()`, which the comment says uses a single client shared by all such factories. That client never receives our SSL settings, so the configuration has no effect on Glide loads. The comment describes this accurately, but it hides the mistake.

The smallest fix is to keep the built client in a local and pass it to the factory constructor that takes a client. That is simpler and less fragile than trying to change the shared default client. I still need to check that this constructor exists in the `OkHttpUrlLoader` we use and that it keeps the client it is given. I will also rewrite the comment so it says the factory uses the client configured above. A test should confirm that a GlideUrl load goes through a client with our socket factory and hostname verifier, and not through the shared default.